Null-safe equality checks across the UI layer are done through several overlapping helpers on a string utility class: areEqual, sameAs, equal and equalsNullable. They are used for page types, Boolean states, settings values and context URIs, not only strings. This hides what the comparisons mean and makes readers wonder whether each helper treats null differently. We want every such comparison to use the standard Kotlin null-safe equality, so there is one clear contract. Visible behaviour must not change: which sections, menus, toggles and notices appear must stay exactly as it is today.

In this composable, three conditions compare contextPageModel.getType() against a literal through StringUtils2.areEqual. The first gates the recommendations block, together with offlineState, a blank searchQuery and not being a blend. The second decides whether the playlist registry items are added. The third adds the "similar" item for albums. In each case the literal is a non-null string and getType() may be null. The intended rule is plain null-safe equality: a null type matches nothing. The same idea is spread across other helper names elsewhere, and some of those call sites compare Booleans or arbitrary objects such as repeatOnceMap entries. A "string utils" home for these helpers is misleading.

I will switch these calls to Intrinsics.areEqual and add its import at the top of the file. It is the standard null-safe equals, which is true when both arguments are null and otherwise falls back to equals. I do not want to keep a wrapper or add a new shared helper, because the point is to drop the private variants rather than rename them. What needs care is whether every StringUtils2 variant really matches those semantics. Before I touch the other files I must check that sameAs, equal and equalsNullable do not treat two nulls as unequal, trim, or ignore case. The ArtworkMetrics site already guards contextUri against null on its own, which suggests equalsNullable counted two nulls as equal. Once no callers are left, the old helpers can probably be deleted, but that needs a search of the whole project.

Tests should pin down the gating: a null type, "album" and "playlist" must each produce the right items. The recommendations must still require all four conditions. In the other screens, a null stored value must leave the toggle off and select no option.